The view classes use inconsistent dispatchers for their impression layout-change flows. Some use background(), some dispatcher(), computation() or flowDispatcher(), all from the in-house AppDispatchers helper. We want every view to use one standard coroutine dispatcher for this work, so the behaviour is predictable and the views depend less on that helper.

In UHorizontalScrollView, the layout-change stream is built with toFlow, throttled by delayMillis, and moved off the main thread with flowOn(AppDispatchers.background()). Sibling views such as UCoordinatorLayout, UCircularProgressIndicator, URadioGroup and UFloatingActionButton do the same job but pick different AppDispatchers accessors. The work is only debouncing and mapping to false before a merge, so it is light CPU work. Dispatchers.Default fits it and is the standard choice. I could pick one AppDispatchers accessor and use it everywhere, but that keeps the custom indirection, and the goal is to drop it. What AppDispatchers.background() returned still needs a check. If it was IO-backed or test-injectable, tests that used it to control timing may need to switch to injecting a dispatcher another way, since setting Dispatchers.Main does not replace Dispatchers.Default.

The change is only an import swap plus the flowOn argument, and I repeat it in each view. Collection context and operators downstream of flowOn keep running where they did. A test should check that the leading false still arrives on collection through onStart. It should also check that a burst of layout changes within the delay window still yields a single false after the switch, using a test dispatcher or virtual time where possible.